The event handler used by case 18 of CoroutineTask and its event base type have opaque names (gd3, c50), and its four methods are called e, f, g and h. Nothing in the code says which method handles which event kind. Readers and tests have to guess the mapping. The names should say what they are, and each event kind should be dispatched in a way that is clearly tied to its type.

Right now case 18 casts value to c50 and captured to gd3. It checks the event's subtype in order: zi3, si3, ui3, then the ti3 branch. For each one it calls h, e, g or f, and it maps any result other than COROUTINE_SUSPENDED to Unit. The letter names hide the pairing, so it is easy to call the wrong one. I'm renaming the base class to DispatchedEvent and the interface to DispatchedEventHandler. I'm also replacing the four letters with overloads of a single handle method, one per event kind. Overloading lets the compiler pick the right method from the smart-cast static type, so a mismatch can no longer happen. Renaming the methods alone would still allow one.

The four event classes need new superclasses. The casts in the creation path and the invoke path also need updating, and other users of gd3 or c50 probably need a look too. An event of the bare base type still reaches no branch. The test should pin down two things. First, an si3 reaches handle(si3) and returns Unit. Second, an anonymous DispatchedEvent still throws NoWhenBranchMatchedException.